Several fragments, including GeRenFragmentFirst and the Hot fragments, keep their row list in a field named GridView. That is the same name as the GridView widget class, which is also used in these files, for example as the type of mGridView and in PullToRefreshBase<GridView>. Readers have to work out from context which one is meant, and the javadoc even has to explain the clash. The list field should get a distinct, conventional name so the code reads clearly. Behaviour must stay exactly the same.

In this fragment the field GridView holds an ArrayList<HashMap<String, String>>. viewPage replaces it, hands it to the SimpleAdapter, the request callback appends each parsed row to it, and onPullDownToRefresh clears it with removeAll on itself before calling getInitData(0). The same file also uses GridView as a type, in mGridView's declaration and in the PullToRefreshBase<GridView> listener parameter. Java resolves the two by context, so it compiles, but it reads badly, and the javadoc line about "type positions" only exists to explain the clash.

I'm renaming the field to gridItems. I'm not renaming the widget references, because those are the framework class and must keep that name. I also don't want to wrap the list in a new class: a plain lower-camel field name is the smallest fix and matches the mGridView style already in use. I'll drop the javadoc sentence about type positions because it no longer applies. I'm deliberately leaving removeAll(gridItems) as it is rather than switching to clear(), so this stays a pure rename.

Every use of the field has to move together: the assignment in viewPage, the adapter constructor argument, the add in the callback and the refresh handler. HotFragmentFirst, HotFragmentFourth, HotFragmentFifth and GeRenFragmentThird declare the same field and need the same rename, including the null checks in the three Hot fragments. Other fragments probably follow the pattern too and still need a look. A test should check that pull-down still empties the adapter and that loaded rows still appear in the grid.